Dragging a news picture does not follow the finger: each drag event moves the picture further than the finger moved, and the jump grows as the drag goes on. After a downward fling, the picture can keep sliding past its lower limit. The text gradient is also rebuilt when a wide-enough one exists and kept when it is too narrow. Scrolling should track the finger exactly and stop at the limit.

In onPointerDrag, dragDelta is built with += from y - lastPointerY. That adds each new step on top of earlier ones rather than using only the movement since the last event, so a steady drag speeds up. The fix is to assign the per-event difference. A test should pin this: press at 200, drag to 190, 180 and 170, and scrollY must end at -30, which is exactly the distance the finger moved. The rest of the drag logic, including maxScroll, stays as it is.

In the fling step where scrollVelocity < 0, scrollY drops by scrollStep with no lower bound. I clamp it at contentHeight - textHeight - panelHeight - imageHeight, the same way the velocity is already clamped at zero. The other fling branch probably needs a look too. Separately, the gradient check on large-memory devices uses <=, so it returns early and keeps gradientImage when it is narrower than (contentWidth << 1) / 3, and throws it away when it is wide enough. Flipping the test to >= keeps a gradient that covers the width and rebuilds one that is too small.